In TraceService, the list of expired records is named `expireTraceIds`, but it holds whole Trace objects, not IDs. That misleads anyone reading the expiry-and-delete step. The name should say what the list actually holds, with no change in behaviour.

In the loop over `unsyncedData`, each trace with a non-null, non-zero timestamp that `Utils.isTraceExpired` does not flag goes into `validData`. Everything else, including null or zero timestamps, goes into the list now called `expireTraceIds`. That list is then passed to `DBManager.deleteBatch`. Its type is `ArrayList<Trace>`, so the "Ids" suffix is simply wrong. Someone could reasonably think `deleteBatch` works on primary keys here. I'll rename it to `expiredTraces`, which matches `validData` in style and says what it holds.

This is a local rename only. The variable is declared inside the `if (!unsyncedData.isNullOrEmpty())` block, so nothing outside it refers to it. The type, the expiry condition and the `deleteBatch` call all stay the same. The same cleanup is running across other files, such as `url` becoming `topic` in MqttLoader, but those edits are independent. No new test is needed. The existing checks that expired or zero-timestamp traces get deleted and valid ones get sent should still pass unchanged.